The start-up walkthrough test in StartProgram only checks that more than one screen appears after the splash. Its walk also stops at the intro screen, which waits for the reader instead of moving on by itself. The test should get past the intro the way a user would and confirm the exact order: splash, then get-started, then home.

The loop in StartProgram walks the start-up flow. For each activity it idles the main looper, reads the next started intent from the shadow, and saves a screenshot. The final check is weak. It asserts the first screen is SplashActivityNew and only that the list has more than one entry, so an intro that never advances still passes. The intro waits for the reader, so after idling no intent follows, and the walk probably ends there. When no intent has come but the activity has an R.id.skip view, I will click skip, idle the looper for 500 ms with idleFor, and read the next started activity again.

I key on the skip view rather than on the activity class. Other screens without that view keep their current behaviour, and I don't hard-code a name into the loop. The screenshot is still saved before the click, so the intro is captured as the reader sees it. The assertions then pin the sequence: index 0 SplashActivityNew, index 1 GetStartedActivity, index 2 HomeActivity.